Conversation type checks are scattered across the personal-letter code as bare numbers: 1 for a two-person chat, 2 for a multi-member group, and 3 for the self-to-self "my PC" conversation. Readers have to guess what each number means, and a mistyped value would go unnoticed. The checks should name the type they mean, with behaviour left unchanged.

In this helper, `plMessage.getType()` is compared with the literal 2 to decide whether to check that the current user is still in the group before sending. It is compared with 3 to mark an outgoing letter with terminal 2, and again with 3 so that `genMemberIdsByUnderlineForDualGroup` returns only the current user's id. The same literals appear in the adapters, activities and the publish job. So I'm defining named constants on `PLMessage` (`MESSAGE_TYPE_DUAL`, `MESSAGE_TYPE_MULTIPLE`, `MESSAGE_TYPE_END_TO_END`) and using them at every call site. I'm not adding an enum, because the type is a serialized int passed through intents and probably stored, and changing that would touch persistence and parsing.

The constants must hold exactly 1, 2 and 3, or the comparisons change meaning. I'm leaving `pl.setType(1)` and `setTerminal(2)` as they are, because they belong to the individual letter, not to the conversation type. Behaviour should not change, so a test only needs to pin the constant values and check that a type-3 conversation still yields just the current user's id from `genMemberIdsByUnderlineForDualGroup`.